On the stock price line chart, converting a touch or cursor X position into a data index ignores the width of the left-side text area. The index comes out shifted, so the wrong data point is picked. The mapping should start from where the plot actually begins.

Right now getIndexByX treats leftOffset as the plot's left edge. It scales x − leftOffset by xMaxIndex over rightX − leftOffset, then clamps the result to 0..xMaxIndex. The plot really starts after the left label text as well, at leftOffset + leftTextWidth. That is probably the edge the forward X mapping uses; I still need to check it. As a result, every x strictly between leftOffset and rightX maps to a larger index than it should. The error is largest near the left edge, and the mapping is not the inverse of the drawing.

I am including leftTextWidth both in the subtracted origin and in the span, not just shifting x. Otherwise the right edge would no longer land on xMaxIndex. The guard against a zero or negative width must also compare rightX with the combined edge, or it could divide by zero. A point left of the edge or past rightX goes out of range and is still clamped. If there is no usable width, the middle index is still returned. A test should check that x at the combined edge gives 0, x at rightX gives xMaxIndex, and that with the edge at 0, rightX 300, xMaxIndex 3 and x 150 the result is 1.5. It should also check that forward-then-inverse mapping round-trips.